The binding for the screen that shows a member's answer to one question exposes its views as cardView, layoutHeader, punchBody, textView1, textView2, textView3 and textView6. None of these say what the views are: a RecyclerView is called textView1, shimmers are called textView2 and textView6, and a header layout is called cardView. Screen code that reads the binding is hard to follow and easy to get wrong. Three shimmers and three layouts share types, so a mix-up still compiles. I want names that describe each view's role, in a clear order, and the constructor's order and types must stay as they are.

Today ShimmerGridBinding declares its fields in a different order from its constructor. The constructor takes rootView, cardView, punchBody, layoutHeader, textView1, textView2, textView3 and textView6. The fields list layoutHeader before punchBody. Only the constructor parameters carry @NonNull. The one comment there warns that same-typed swaps compile. With three CoreShimmerView and three LinearLayout slots, that warning is the only guard. The names themselves give no hint of which view is which.

I am going to rename by role and keep every constructor position and type fixed. cardView becomes headerLayout, punchBody becomes firstShimmer and layoutHeader becomes layout. textView1 becomes listView, textView2 becomes secondShimmer, textView3 becomes footerLayout and textView6 becomes thirdShimmer. The screen is three sections, each with its own shimmer, plus the options list, so numbered shimmers read naturally. I will declare the fields in the same order as the constructor and put @NonNull on each one. A class comment will say what the binding holds. The old warning comment can go, because the names now carry that meaning. I rejected another way: reordering parameters so that same-typed views are not next to each other. Callers would still compile, but their arguments would silently land in the wrong fields. Renaming while keeping positions is the only safe move. The sibling bindings ShimmerFeedBinding and ShimmerListBinding are getting the same style of renaming.

Constructor calls stay source-compatible, because positions and types are unchanged. Every read of the old field names will break, though. The screen or helpers that use this binding, probably the member-answer view, need their references updated to the new names. I still need to find those. The bind or inflate code, if this class has any, must keep passing views in the same slots.

A test should build the binding with eight distinct views. It should then check that each new field returns the view passed in its slot. In particular, firstShimmer, secondShimmer and thirdShimmer must map to the third, sixth and eighth arguments. headerLayout, layout and footerLayout must map to the second, fourth and seventh. That pins the mapping so a later swap of same-typed views gets caught.